The delivery-type screen, where the user picks who the delivery is for, builds its "Para <name>" label through null checks and a capitalisation helper on a class with an unclear name, c_2. Related screens and response handlers also route the same kind of work through assorted helper classes. We want this screen to use the standard Kotlin runtime helpers for null checks and title-casing, like the other files, so the code reads consistently and the name display keeps working the same way.

Right now the screen trims the stored user name and lowercases it with Locale.ROOT. After each step it calls c_2.g with a message such as "this as java.lang.String).toLowerCase(Locale.ROOT)", which acts as a not-null expression check. When the first character is lowercase, it calls c_2.F(charAt, locale) with the default locale to produce a title-cased first letter. Then it appends the substring from index 1. An empty name skips capitalisation. The class name c_2 and its one-letter methods say nothing about what they do, and the handler files use the same pattern with c_2 or yet other helper classes.

I'm replacing c_2.g with Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and c_2.F with CharsKt.titlecase(char, Locale). The Z2.c_2 import goes, and the kotlin.text.CharsKt and kotlin.jvm.internal.Intrinsics imports come in. I'm not rewriting the capitalisation in plain Java, because the title-case behaviour comes from the Kotlin helper. Keeping CharsKt.titlecase is the smallest change with the least risk. A similar swap applies in RecoveryResponseHandler, RegistroResponseHandler and ActivityChat. Other places that still use the old helpers probably need a look too.

The edge cases stay as they are: the empty-name path, a first character that is already uppercase or not a letter, and the mix of Locale.ROOT for lowering with the default locale for title-casing. A test should pin "  MARIA lopez " becoming "Para Maria lopez" and a blank name giving "Para ". A run under a Turkish default locale would show that the title-casing still depends on the device language.